When Asha switches a holding as a one-time amount only, the confirm screen does not show the amount she typed in the one-time field, and the order would not carry it either. Switch requests draw their amount from the recurring field instead. The confirm screen, and what gets sent, should reflect the one-time amount entered. The over-value checks should also work correctly when the user enters units rather than an amount.

In SwitchToActivity, only edt_recurring_amount has a TextWatcher that mirrors its text into the scheme's XsipOneTimeOrderTransaction AMOUNT. switchMethod() then reads that same AMOUNT as the units or amount for both the one-time bean and the recurring bean. The one-time field's own text is never stored anywhere switchMethod() looks. So a one-time-only switch either carries whatever sits in the recurring field, probably nothing, or a stale value. I could add a second watcher that mirrors the one-time field into AMOUNT as well. But one slot cannot hold two different numbers when both one-time and recurring are chosen. So the one-time bean should take its value from edt_sip_one_time_amount directly, and AMOUNT should feed only the recurring bean. The comment above the watcher has to say that too.

While I'm in the validation, the checks compare the typed number against investments.getCurrentTotalValue() even when units are selected. For the one-time field that is txt_unit_total, and for the recurring field it is txt_unit_recurring_total. In those cases the number should be multiplied by getNAV() first. The recurring minimum-amount check needs the same scaling.

For the test, I am renaming the existing search test to oneTimeSwitchToTargetFoundBySearch and extending it past the target pick. It taps txt_check_recurring_amt, probably to turn recurring off, then txt_check_one_time and layout_amount_total. It types 3000 into edt_sip_one_time_amount and confirms. The test should then assert that SwitchToConfirmActivity's txt_amount_value reads "Rs. 3000". That pins the one-time amount flowing through to the confirm screen.